Opening the Options dialog before any model view has been shown does not work properly today. The plug-in's resources, such as the menu icons and the data folder, are only set up once a model is displayed. So a user who goes straight to Options in a fresh workbench gets a dialog that lacks what it needs, and probably cannot save the choice. Options should work from the start: the dialog opens, OK writes the chosen refresh and sync options to the option file, and the plug-in's option fields take the new values. If the resources cannot be set up, the user should see an error, not a broken dialog.

Right now the options action returns early only while a model tree is still loading, and then builds the OptionDialog directly. It never makes sure EclipsePlugin's resources exist. That setup appears to happen only on the model-view path, so before any model is opened, EclipsePlugin.menuIcons is still null and the data folder is probably missing. I'll call EclipsePlugin.initialResource() in the action before the dialog is built and store the result in InitializationStatus. If it fails, I show "Error initializing resources" through GeneralUtilities.showErrorMessage and return. I do it in the action, not inside OptionDialog, because that keeps the dialog free of setup work and matches how the plug-in already tracks InitializationStatus. I still need to check that calling initialResource again after a model view has run it does no harm, since the action now runs it on every call.

The harder part is the test. OptionsTest currently opens the shop model in a @BeforeClass, so every case runs after the resources are set up and the new path goes untested. I'll turn modelIsShown into a plain private helper that opens the model only when firstModelNode() is null, and call it at the top of the two existing cases. I'll fix the method order with NAME_ASCENDING so that a new case whose name sorts first runs on a clean workbench. That relies on nothing earlier in the run having shown a model. Probably that holds only if each test class gets a fresh workbench, which I should confirm against IdeTest.

The new case should assert that menuIcons is null at the start, which proves the precondition. Then it opens Options, picks "Refresh Entire Model" and presses OK. It should check that the option file reads exactly option1 = 1 and option2 = 4, and that option_refresh is 1 and option_syn is 4.